Downloading a video from its details screen keeps no lasting record of it. The download screen therefore has nothing to list: no downloading page with progress, no finished page from which the video can be opened again. Each started download should be kept, replacing any earlier one for the same video, so both pages can show it.

Today BlogApi only reads a single download record back by id through getDownload. Nothing records which videos have download records, so there is no way to list them. I'll keep a comma-joined id index under DOWNLOAD_KEY plus "ids" in the same preferences store. Each record is saved under DOWNLOAD_KEY plus its id through CacheStore.saveObject. Saving again for the same id overwrites the object and leaves the index alone. I check membership by wrapping the index in commas so that "v2" is not mistaken for part of "v21". getDownloads walks the index in insertion order, oldest first. It skips empty parts, which matters because splitting an empty string gives one empty entry. It also skips ids whose record no longer loads.

DownloadFragment and FinishedFragment call getDownloads. They split the records by whether the task's state equals 5. The test should check three things. A finished download shows on the finished page and opens its details again. A failed one stays on the downloading page. Saving the same video twice lists it once.